MarketAdapter doesn't build against the current favorites and market model code. The presenter type moved into the favorites contract, and the market event's match-odds getter is now named getMatchOdds. The adapter should compile again and keep showing match odds and favourite toggles as before.

MarketAdapter imports FavoritesPresenter from com.app.best.ui.favorites as a top-level type. In onBindViewHolder it calls marketEvent.getMatchOdd() to get the list of MatchMarket entries. The presenter is now nested as FavoritesContract.FavoritesPresenter, and the MarketEvent accessor is getMatchOdds. Both references break the build. The same renames are going through SessionAdapter, BookmakerAdapter2, MarketHeaderAdapter and MyMarketFragment, so I'm aligning this adapter with them rather than adding a compatibility alias or a getMatchOdd shim on the model.

The fix is narrow: point the import at the nested type and call getMatchOdds. The isFav handling and everything else in the bind stays untouched. I still need to check whether this adapter calls any presenter methods that were renamed elsewhere, such as updateFavourite becoming toggleFavorite, or requestCashoutBook becoming cashoutBet. A compile of the module confirms the fix, and a quick bind of a market with match odds should show the same rows as before.